Several parameter and local names in the date/time and location helpers of LibJava are confusing or misleading. Examples are `what` for a date pattern, the `wat` prefix on the format parameters, a throwaway `tmp` in the degree conversion, and a plural `fileNamePrefixParts` that holds one string. The same kind of naming shows up in other utility classes across the project. Anyone reading or calling these helpers has to guess what each argument means. I want the names to say plainly what each value is, with no change to behaviour or to public method signatures beyond the parameter names.

LibJava's helpers work, but the names work against the reader. `sdf(String what)` takes a SimpleDateFormat pattern, yet `what` says nothing about that. The `getDateAsString` overloads and `getTimeAsString` take `watDateFormat` and `watTimeFormat`, and the `wat` prefix is unclear in meaning. In `getLocationInDegree` a local `int tmp` is declared up front. It is assigned `lonSeconds / 3600` and then copied straight into `lonDegrees`, so the temporary does no work. In the youngest-file search, `fileNamePrefixParts` holds the single element `fileNameParts[1]`, and the plural makes it look like an array.

The fix is renaming, nothing more. `what` becomes `pattern`, `watDateFormat` becomes `dateFormat`, `watTimeFormat` becomes `timeFormat`, and `fileNamePrefixParts` becomes `fileNamePrefixPart`. For `tmp`, I drop the variable and assign `lonSeconds / 3600` directly to `lonDegrees`. I could have renamed `tmp` to something descriptive instead. But it has no role beyond that single copy, so removing it is clearer than naming it. I only need to check that `tmp` has no other use in the method. The latitude branch works from `latSeconds` and its own locals, so `tmp` can go.

Behaviour must stay identical. Java parameter names are not part of a method's binary signature, so callers of `sdf`, `getDateAsString` and `getTimeAsString` need no changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no changes either. The integer division and `Math.abs` on the remainder in the longitude path keep the same order, so negative longitudes still get a negative whole-degree part and a positive remainder. The null handling in `getDateAsString` is untouched. The two-argument overload still formats the current moment for a null time, and the three-argument overload still returns `defaultValue`.

The same pass covers other classes. In the JSON adapters the `fromJson` parameter becomes `text`. `asRoundedForEdit` takes `value`. The WebView callback names its bitmap `favicon`. The namespace-context stubs take `namespaceURI`. SoapMessage's `lastTag` becomes `lastText`, since it holds element text, not a tag. The input filter's `str` and `tmp` become `destWithoutEdit` and `newText`. AndroidXml's `begining`, `xlsAssetsName` and `xmlEncoder` become `beginning`, `xslAssetName` and `xmlText`. Moshi matches `@FromJson` methods by type, not by parameter name, so the adapters keep working. Each rename has to be carried through every use inside its method, or the code will not compile, so the compiler will catch any use I miss.

Because nothing should change at runtime, existing tests should pass without edits. If there are none for these helpers, a few pin the refactor down well. `getLocationInDegree` should give the same degree, minute and second output for positive and negative coordinates, for example around 52.2297 as the comment describes. `getDateAsString` should still return `defaultValue` for a null time in the three-argument overload. The youngest-file lookup should still match the middle file-name segment to the prefix without regard to case.